The update download code posts progress updates, dialog dismissal and failure handling back to the main thread through the HTTP helper's own convenience method. It should instead use the helper's configurable delivery executor, so UI callbacks follow the same delivery path as every other callback.

Right now the download loop in UpdataAPP reads the stream, counts bytes in done, and whenever total is above zero it computes a percent and hands progressDialog.setProgress to http.runOnMain. When the download finishes it also goes through runOnMain to dismiss the dialog, and failed() does the same. The helper probably now exposes its delivery as an Executor through getDelivery(), and runOnMain is likely being removed or reduced to a thin wrapper. Calling the executor directly keeps this class tied to whatever delivery the helper is configured with. That matters for tests and for any custom delivery setup.

I'm swapping the three call sites for http.getDelivery().execute(...) and leaving the Runnable bodies and the percent math unchanged. I still need to check the other callers of runOnMain across the project, and confirm that getDelivery() never returns null. A test should use a recording executor and check that progress, dismiss and failure callbacks all go through it.